The Dagger factories for the account and membership APIs name their service providers `apiCallbackProvider` or `modelCallbackProvider`. They hold plain `TvgoAccountApi`/`TvgoMemApi` providers, not callbacks, so readers are misled about what gets injected. The names should match what the providers actually supply.

In DeleteApiFactory the second dependency is a Provider<TvgoAccountApi>, but the field and the constructor parameter are both called apiCallbackProvider. provideDeleteApi() reads fragmentProvider and that provider on every call and passes both into the static provideDeleteApi(Fragment, TvgoAccountApi). Nothing about it is a callback, so the name is wrong. The same mislabel shows up in the PasswordResetApi and ConfirmRegistrationApi factories. The TvgoMemApi-backed factories (MyContentLoader, BookmarkListViewModel, MinimumPriceViewModel, ContentDetailViewModel) call theirs modelCallbackProvider.

I'm renaming the field and parameter to apiProvider for the account factories and memApiProvider for the mem factories. This is a naming-only change. Types, constructor order, the per-call get() behaviour and the comments about ViewModelStore reuse all stay the same. Callers pass arguments by position, so they should compile without changes, though any reflective or string-based references are probably worth a quick search. There is no new behaviour to test. Existing tests that build each factory and check that provide…() forwards both provider values should pass unchanged.